The data-binding implementation classes check variable and property ids against hard-coded integers: 466 for viewModel, 358 for router, 225 for isLoading, and 0 for "any property changed." These numbers only hold while the generated BR id table stays unchanged. When a binding variable or bindable property is added anywhere in the project, the ids can shift. Setting the view model or router by id, and reacting to the loading flag, would then silently stop working. The bindings should keep matching the right variables and properties whatever the id numbering turns out to be.

Right now FragmentQrLoginBindingImpl's setVariable compares variableId against 358 for router and 466 for viewModel. The two setters pass those same numbers to notifyPropertyChanged. onChangeViewModel treats fieldId 0 as "everything changed" (dirty flag 0x1) and 225 as the loading property (flag 0x4). Every one of these is a number taken from the BR table at some point. Nothing ties them to it, so a regenerated table could leave them pointing at the wrong ids.

The fix I want is to compare against the symbolic constants in ru.velbetor.android.BR: router, viewModel, loading, and _all in place of 0. I could keep the literals and add a test asserting they match BR, but that still needs hand edits every time the numbering moves. Referencing the constants lets the compiler track them. The comment above onChangeViewModel still spells out "id 225" and should probably be reworded. The dirty-flag bits stay as they are, since they are local to this class.

The same literals appear in other binding classes that use 466 and 0, including FragmentPromocodeAddBindingImpl and FragmentPaymentMethodsBindingImpl, so they need the same treatment. I should grep for any other bare ids. I also need to confirm that BR has a field named loading and not isLoading for the isLoading getter. A test should call setVariable with BR.viewModel and BR.router and expect true, expect false for an unrelated id, and check that a BR.loading notification sets the 0x4 dirty bit.